The folder tests check in a separate test that a desktop folder's name uses the same text color as the app labels beside it. That test starts a launcher only to look at one property. I want that check moved into the existing test that opens the folder and launches an app, so the suite stays lean and keeps the same coverage.

Right now theFolderNameOnTheDesktopReadsLikeTheAppsLabels starts its own launcher. It takes the first child in reading order on page 0 as a TextView and compares its getCurrentTextColor with that of icon(launcher).mFolderName. An earlier test already starts a launcher and checks the folder with isShown, isOpen and its labels "Phone", "Clock", "Camera". That launcher has the same desktop, so the color check can run there, right after the labels check and before the click that starts the deskclock activity. Placed there, nothing the folder does afterwards can disturb the desktop state being read.

The assertion stays exactly as it is, with a short comment saying the name should read like the apps' labels, and the standalone test goes away. The earlier test probably already imports TextView. Probably nothing else depends on the removed test. The combined test still has to pin down that both views report the same current text color.